Resolvers look up their rule descriptors and report results in inconsistent ways: some call `findByName`, some `create`, some `RuleFactory.createDescriptor`, and results go out through either `addEvent` or `report`. The aim is for every resolver, including BracketsToControlResolver, to use one uniform way of looking up rules and emitting marker events.

BracketsToControlResolver currently gets its descriptor from `RuleDescriptorFactory.findByName("BracketsToControl")`. In `reportMissingBrackets` it hands the result of `ResultFactory.createResult` to `addEvent`. Most of the other resolvers do the same jobs through `create`, `RuleFactory.createDescriptor` and `report`. The string passed in is really a rule identifier and not a display name, so `findByName` is misleading. I am standardising on `findByRuleId` for the lookup and `addMarkerEvent` for reporting across all resolvers. That is better than keeping several aliases, because one path is easier to keep consistent. Some resolvers also need `getRule` renamed to `getRuleDescriptor`. I still need to check whether this class overrides that accessor.

The id "BracketsToControl" and the resolver name "BracketsToControlResolver" stay as they are. The comment says that name must match RESOLVER_NAME. I need to confirm that `findByRuleId` resolves this id to the same descriptor `findByName` returned. If it returns null or throws for an unknown id, that behaviour changes too. A test should check that a missing-brackets statement still produces exactly one marker, with the expected rule descriptor and resolver name.